When the session token expires, some screens only partly recover. The house management screen can stay empty after the token is renewed, and submitting a new sub-account can get lost when the first attempt fails on the expired token, even after the user confirms the retry. The goal is for both flows to finish after renewal: the house list should show the user's houses, and the sub-account should be added with the same phone number and alias the user typed. Users should not have to re-enter anything or reopen the screen.

The token retry tests already cover an expired token on the house screen: clicking a house in ls_houses, renewing, and seeing disturbing set to 1 for H1 in doorHouses. No test checks that the house list itself loads after renewal, and none covers ChildAccountAddActivity. I want both paths pinned down so that a retry after token renewal replays the original request and does not just leave the screen empty.

For the house list, I open HouseManageActivity with the default path URL and neighbor N1 after expire(), renew, and then wait until the ls_houses adapter exists with exactly one row. Waiting for the adapter matters because the list is probably filled asynchronously once the retry completes. For the sub-account, I start the add screen for H1 with number 13700003333 and dweller type 1, type the alias 小李 into et_remark, submit, and confirm the dialog with its positive button. After renewing, I wait for a doorSubAccounts row with that mobile_phone and then check its alias. The alias check catches a retry that rebuilds the request without the remark the user entered. I need to import EditText.

The main screen test also changes. The main screen now fetches the door key as well as the token, so that test waits until getDortadorBluetoothKey for 13800000001 is non-empty and then checks that the token is set. Otherwise it could move on before the key request finishes. I should still confirm that renew's argument counts fit the new flows.